The inner `Entry` class in this panel exposes its formatted value through an accessor named `getValue2`. The name is odd and reads like a leftover. It is inconsistent with `getLabel` and confuses anyone reading the rendering code. The accessor should have a plain, conventional name, with every caller and the class's own doc comment matching it. Behaviour stays unchanged.

`Entry` holds two private strings, `label` and `value`, and returns the value through `getValue2`. The trailing "2" means nothing: there is no first `getValue` beside it in the class, and the doc comment just repeats the odd name. The callers are two spots in the panel-building code. One builds the text for a `JTextArea` from `fieldValues`, blanking "---" and falling back to `StringSplitter.formatValue(output)`. The other creates the value area directly from `entry`. I rename the accessor to `getValue` so it pairs naturally with `getLabel`. I considered keeping `getValue2` as a deprecated alias, but `Entry` is a package-private inner class, so an alias gains nothing.

The work is to rename the method, update both call sites, and fix the doc comment so it names the new accessor. The null checks and the "---" substitution stay exactly as they are. I still need to check the rest of the package for any other `getValue2` callers on `Entry`, and make sure no other `Entry` type with its own `getValue` is in scope that could cause confusion. A test only needs to confirm the panel still shows the same text, including the empty string for "---".